The expense-item click handler, which puts the expense form into update mode, is full of redundant casts. Each access to a binding view is wrapped in an explicit cast, such as (ImageView) on ivAttachment and (EditText) on etAmount and etRemark. The binding fields already have those types, so the casts add noise and hide intent. They should go, here and wherever else bindings are read the same way, with no change in behaviour.

When an expense item is clicked, the handler calls resetAttachment on binding.ivAttachment. It then sets action to "update", fills etAmount with the amount formatted to the configured decimal places, and sets the text of etRemark from expense.remark. If expense.expenseAttachmentUrl is not null or empty, it calls showAttachment with a sanitized name. Every one of these view accesses is cast to ImageView or EditText first. The handler already assigns the amount field, through an (EditText) cast, to an EditText variable and passes ivAttachment to AttachmentManager methods that take an ImageView. That strongly suggests the generated binding fields are declared with those concrete types, which would make each cast a no-op. I could instead widen the AttachmentManager signatures or add helper accessors, but that would change APIs for no gain. Simply dropping the casts keeps the calls identical.

The same pattern shows up in AddExpenseClickListener, ReceiptPreviewListener, ProjectStatusDialogCallbacks and TransactionRequestAdapter, whose getter returns binding.root where it used to cast it to CardView. I'll clean those up together. I still need to confirm that every binding field really has the declared type. If one were typed as a plain View, removing its cast would break compilation, so a full build is the real check. Behaviour must stay the same. A test can pin this down by clicking an expense with a 12.5 amount and 2 decimals and checking that etAmount shows "12.50", that the remark is copied over, and that the attachment only loads for a non-empty URL.